The coupon detail dialog works, but its code carries noise that makes it harder to read and review. The message handler spells out the fully qualified message type and keeps a throwaway local for the response string. The view lookups in `init` have explicit casts the compiler no longer needs, and the loops that build the list of app names use a vague name for each app entry. I want this tidied so the class reads cleanly. Nothing a user sees should change: the same views, the same parsing, and the same text as before.

Today the `Handler` in this dialog overrides `handleMessage(android.os.Message msg)` with the type fully qualified. In case 2023 it copies `msg.obj` into a local `responseStr` and then passes that local to `readJsonToCouponsDetail`. After that it sends message 1, so case 1 reads fields the parse has already filled in. `init` finds four `TextView`s through `ResourceUtil.getIdByName` and casts each result to `TextView`. The two branches of `readJsonToCouponsDetail` that build `appNames` pull each array element into a variable called `jsonObject2`. That name tells the reader nothing and is easy to confuse with the outer `jsonObject`.

This is a readability need, not a bug fix. The aim is to strip what adds nothing. The parameter can be the short `Message`, and I still need to check that `android.os.Message` is imported in this file, because the short name only compiles if it is. The local `responseStr` is used once, so the cast can go straight into the call. The `TextView` casts can go because `findViewById` is generic on newer Android API levels and infers the target type from the field. I need to confirm the project compiles against a level where that is true. If it does not, those casts have to stay. The loop variable becomes `app`, which says what each element is.

I could also pull the two nearly identical loops into a helper, since they differ only in the opening quote mark and the closing phrase for the last entry. I am choosing not to. That would change the structure of the parsing code, and this pass should be a rename and cast cleanup that cannot alter behaviour. For the same reason I am leaving every string literal in the two `appNames` ternaries exactly as it is, character for character, including the mix of opening and closing quote marks. The `i == jsonArrayApps.length()-1` condition, the empty-array check that sets the "未获取到数据，请稍后再试" text, and the order of `readJsonToCouponsDetail` before `handler.sendEmptyMessage(1)` all stay the same. The comments about message ordering and the last app's phrase still describe the code accurately, so they stay too.

Edge cases come down to equivalence. Inlining `(String) msg.obj` evaluates the same cast at the same point, so a non-string object fails the same way it did before. Removing the view casts keeps the same runtime check through the generic call on the assignment to a `TextView` field, so a wrong layout ID still fails in `init`. Renaming the loop variable must not shadow anything. I need to make sure no other local called `app` exists in those scopes.

No other code file needs to change. A test should pin down that behaviour is unchanged. Given a detail JSON in each scope branch with several apps, one app, or no apps, the resulting scope text and `appNames` string should match what the current code produces exactly. After the 2023 message, the four views should show the parsed values.